Opening a current account's transactions sends the wrong request. The input object puts the caller's first argument into the page size. It stores the account number as a separate product id and treats the last two numbers as day counts. As a result the account number, component tag and paging (index and size) never reach the request. The movements tab of a product page needs these to load the right account's transactions.

Right now the CurrentAccountTransactionsInput constructor takes (pageSize, objectValue, productId, dateFrom, dateTo, numberIntervalDays, numberPeriodDays). The callers pass a component tag, the object value, the account number, the date range, then a page index and a page size. So the tag lands in pageSize. The account number goes into a productId field that the accountNumber getter never uses. Index and size end up in day-count fields, and accountNumber and pageIndex stay unset. I could change every caller to match the old parameter order, but the callers' order is the meaningful one. I'll make the constructor follow it instead. The tag goes through setComponentTag from BaseInput, as CurrentAccountsDetailsInput already does, and the others go into the existing accountNumber, dateFrom, dateTo, pageIndex and pageSize.

After that, productId, numberIntervalDays and numberPeriodDays have no writers, so I drop them and their toString entries. I still need to check that nothing else reads them and that the JSON sent to the server doesn't expect them. The same kind of fix applies to the details input's stray number field. A test should open a product from My products, tap "Transactions", and check that the movements for that account appear.